The group chat screen no longer builds. Several places in it call the chat input root layout by names it does not have: showing the gift panel, inserting an @-mention, showing a withdrawn reply, focusing the input, and refreshing the gift red dot. Two message-list listeners are also set up in a way their classes do not support. I want the screen to compile again and behave as before. Gift panel, @-mentions, reply and withdrawn-reply handling, and the gift red dot should all still work in group chats.

GroupChatActivity talks to its input area, `viewBinding.idRootLayout`, from many places. Examples are the gift-panel LiveData observer, the `AtMsgEvent` and `ChatMsgReplyEvent` subscribers, and the two red-dot subscribers for `KEY_BACKPACK_RED_DOT_MSG_GIFT` and `KEY_BACKPACK_RED_DOT_GROUP_MSG`. Others are the `GroupTaskSendGift` handler and the two branches that handle a reply target that was withdrawn or deleted. Those calls use `onGiftPanelActing`, `insertAt`, `onMsgWithdrawn`, `openKeyboard`, `updateGiftRedDot` and `showGiftPanel`. None of these match what the root layout actually offers. The layout's real names appear to be `showGiftDialog`, `insertAtMention`, `showReplyMsg`, `focusInput` and `updateGiftTip`, and I still need to confirm each signature on the layout class.

The listener setup after the adapter is attached has a similar problem. `longPressListener`, `msgClickListener` and the user click listener are all retargeted with `setConvType(ConvType.GROUP)`. The item click listener and the reply click listener are not Java-style setters, though. Going by the new `ListenerHolder` getters, they are a `GiftClickListener` and a `ChatShareClickListener`. They probably expose `convType` as a Kotlin property, so I assign `convType = ConvType.GROUP` through the same safe-call chain. I need to check that both really declare a mutable `convType`. The user click listener is a `UserProfileClickListener`, which gains a real `setConvType`, so that call stays as it is.

I could add the old names to the root layout as thin aliases. Instead I point the activity at the names that exist. Aliases would leave two names for each action, and callers elsewhere are already moving to the real names; for example, `TaskEnterClickAction` now calls `closeInputPanel`. Each call site keeps its arguments and its surrounding conditions. The withdrawn-reply branches still pass the entity plus the flag `entity.msgType == ChatType.WITHDRAW && entity.direction == ChatDirection.RECV`. The reply handler still focuses input first and then calls `setupReplyMsg`.

One edge case is `showGiftDialog`. The gift observer calls it with `it.userInfo`, while the task-send-gift handler calls it with no argument. So the layout needs either a default parameter or an overload; probably the argument is nullable with a default, and I should confirm that. Another is the two withdrawn-message paths: one comes from `event.msgId.toLongOrNull() ?: 0L` and the other from `chattingMsgId?.toLongOrNull()`. Only the method name changes there, so the existing null and zero handling stays the same. Both red-dot keys still lead to the same single refresh.

Other files move in step with this. `ListenerHolder` gains the getters the activity uses: `getImageBrowserListener`, `getMsgClickListener`, `getUserClickListener`, `getItemClickListener` and `getReplyClickListener`. `UserProfileClickListener` gains `setConvId` and `setConvType`. `ChatGiftDialog` assigns `animatorRootForSend` on the activity as a property rather than through a setter, so the activity must expose that as a settable property. There are other compile fixes nearby, but they are independent of this screen.

The first check is simply that the module compiles. Beyond that, a test should confirm the following. Tapping a member's gift action opens the gift panel targeted at that user, and a task-send-gift event opens it untargeted. An @-mention event of type `AtType.GROUP` inserts the mention, and other types do nothing. A reply event focuses input and shows the reply bar. Replying to a message that is later withdrawn or deleted switches the reply bar with the received-withdraw flag computed as before. Both backpack red-dot keys refresh the gift tip. The item and reply listeners should end up with `ConvType.GROUP` after the adapter is set up.